The per-level record code is hard to follow because its names say the wrong thing. The field holding the level number is called "score", the points reached are called "level", the next-level-unlocked flag is "ended" and the uploaded flag is "ready". The record manager's result object likewise calls its "new record" flag "initialized" and its "level unlocked" flag "active". Local names like "action" and "currentProgram" add to the confusion. Anyone touching saving, uploading or the level list has to translate every line. I want the names to match their meaning, with behaviour and stored data unchanged.

applyRecord in RecordManager takes a GameState and a flag, loads every stored state through getRecords, and decides whether to keep the new one. When the flag is false, a state whose "level" is zero or less is not stored, and the result's "initialized" is cleared. For each stored state with the same "score", it deletes the stored one if the new "level" is higher, and otherwise refuses to store. It also sets the result's "active" depending on whether the two "ended" flags differ. When the flag is true, it deletes the first stored state with the same "score" and always stores the new one. getUnsentRecords drops every state whose "ready" is set.

The logic is fine to read only once you know that "score" is really the level number 1..30, "level" is really the points, "ended" means the next level is unlocked and "ready" means uploaded. The GameState class comment already spells out this mapping, which shows the names are the problem. So the fix is a pure rename. GameState gets level, points, nextUnlocked and uploaded. StringCodec's result fields become nextUnlocked and newRecord. applyRecord's parameters become state and uploaded, and the locals become storedStates, storedState and result. I could have left the fields alone and just added comments, but the misleading names would still show up in every caller, including GameScreen, GameScreen2 and SubmitThread. Renaming at the source fixes all of them together.

The main risk is silently changing behaviour or persisted data. In GameState the byte reader must keep the same order: the level number first, then the points, then the two booleans. Records already on a device then still read back correctly. The writer, toBytes, needs the same check. SubmitThread must keep sending the level number and then the points for each record, so the server sees the same payload. Only its comment, local names and field names change. In GameScreen, slot placement still uses the level number minus one and skips zero. The "(points)" suffix and the locked/open icon chain still follow the same values under their new names. In GameScreen2 the new-record dialog reads newRecord, and the unlocked line reads nextUnlocked.

Some details of applyRecord have to stay exactly as they are. The uploaded branch sets i to the size to stop after the first match. getUnsentRecords still steps i back after removing an element so the shifted element is not skipped. The StringCodec constructor still sets newRecord to true whatever its second argument is; I am only renaming that parameter. The comparison stays strictly greater than for points, and the threshold stays points less than or equal to zero.

Other places need updating as well. Every reader of the old field names must move over, including the LifecycleTest assertion on the stored points. Because Java will not compile a stale reference, the remaining uses should show up quickly. Reflection or string-based access would be the exception, and that probably does not exist here, but I will search for it. RequestThread's leaderboard decoding gets readable local names, position, name and points, with the same decode order.

Tests should pin the behaviour the rename must not disturb. A state with zero points is not stored and reports no new record. A higher-points state for the same level replaces the stored one. A lower or equal one is rejected, and newRecord is false. Storing with uploaded set replaces the existing record for that level. A state written with toBytes and read back through the byte constructor keeps its level, points and both flags. The lifecycle test should still find one record holding 6 points.